The support-ticket test for the screenshot limit and too-short message still carries temporary debug code. It reflects into MainActivity's private view-model delegate and prints draft and preference state on every run. That makes the test brittle and its output noisy. Make it check only behaviour again.

In shotLimitAndShortMessageAreRefusedAndTheDraftIsKept, after typing the reply e-mail, the test reaches into MainActivity through reflection on the "supportViewModel$delegate" field. It forces the Lazy to get the SupportViewModel and prints "DBG" lines. Those lines compare the view model's application and the activity's application against backend.context, and they dump the view model's form e-mail, SupportDrafts.loadForm and the raw "support_drafts" SharedPreferences. None of it asserts anything. It was diagnosis, and the reflection ties the test to a Kotlin-generated field name, so renaming the property or dropping `by lazy` breaks the test for no reason.

I'm deleting those three statements and leaving the gallery picks and shot waits as they are. The test's own later steps already cover whether the draft survives. The Application and SharedPreferences uses may be the only ones in the file, so their imports need a look; if they are now unused, they go too. Other test classes get similar debug cleanup alongside this.